In the downloads list, a game whose download is paused part-way can still show an "打开" (open) option, as if the file were complete. Opening should only be offered for finished downloads. Otherwise users tap open on an incomplete package.

The download test already covers the paused case. The tips layout is visible, the list contains "剑影江湖", and the row's action reads "继续". Clicking it moves the action to "等待中". Nothing checks that the paused row lacks the open label. The production code that picks each row's labels still needs a look. The adapter or view holder probably sets "打开" from a check that is true before the download finishes, or leaves a stale label on a recycled row.

I want the label to follow the real download state, with "打开" only for a completed file. I don't want to hide it in this one screen state only. In the test, I add a single assertion right after the "继续" check: the list's texts do not contain "打开". It sits before the click so it pins the paused state. The waiting and in-progress states are worth checking the same way in the binding code, even if this test covers only the paused one.